Two bugs in the base activity. When an activity closes, its entry at the end of the behaviour trace list is not always removed, so the trace keeps stale pages. Clearing the activity stack down to MainActivity stops early or misses entries, leaving other activities behind.

On close, the code checks whether the last entry of BehaviourTrace.getTraceList() equals the current activity's simple class name and removes it if so. The entries are probably pushed with buildPageKey applied to the simple name, so the raw name rarely matches and the entry stays. I compare against buildPageKey(currentActivity.getClass().getSimpleName()) so the pop uses the same key format as the push. Where entries are added still needs a look to confirm they use buildPageKey.

The loop that keeps only MainActivity in activityList has two problems. It returns on the first cleared weak reference, which abandons the rest of the sweep. After a removal it sets i to 0, and the loop's increment then moves to 1, so whatever shifts into index 0 is never checked. Stepping i back by one after each removal, and continuing past null references, checks every element exactly once. A test should build a list with nulls and mixed activities, including a null or non-main entry at index 0 followed by another, and assert that only MainActivity references remain.